Activities throughout the app still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. On current Android SDKs these casts are redundant: they clutter the code and raise lint warnings. The casts should go everywhere without changing any behaviour.

In senindetay, `onCreate` fetches the two word TextViews (`kelime`, `kelime2`) and the `favori` ImageButton with explicit casts on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The other activities follow the same pattern: seninki, dinle, favori, and their dialog and list-item lookups through `dialog.findViewById` and `view.findViewById`. It makes sense to clean them all up together so the codebase stays consistent. I would rather drop the casts than suppress the lint warning, and switching to view binding would be a much larger change than this cleanup needs.

The one thing to confirm is that compileSdk is 26 or higher. Otherwise the inferred call won't compile. The view IDs and types stay the same, so runtime behaviour doesn't change. No new test is needed: the build compiling and the existing screens still showing the word and the favourite button is enough to verify it.